In the portfolio trade row holder, recycled rows show stale state. The third text field is forced visible on every bind, so its button-visibility rule is overridden. The advanced-order icon is only ever switched on, so a row reused for an item that is not available or not from the trade list keeps showing the icon and its old click handler. Each bind should fully reflect the current item, so users never see or tap controls that don't belong to it.

Right now the bind method sets textThird to VISIBLE unconditionally. The comment there says this runs after updateButtonVisibility, so whatever that helper decided is undone on every bind. Later, the instrument_price block sets textThird to GONE or VISIBLE depending on whether the price is "-". That block can also re-show a view the helper meant to hide. iconFourth has the same kind of flaw. It is made visible and given a listener when the item is AVAILABLE and its source is TRADE_LIST, but nothing resets it otherwise. A recycled view keeps the icon and a listener that captured the previous item.

My fix is to call updateButtonVisibility(item) where the forced VISIBLE used to be. The price block then only hides textThird on a "-" price and never re-shows it, so the helper's result holds unless the price is a dash. I'll confirm that updateButtonVisibility sets textThird explicitly in both directions, because the view is no longer reset before it runs. For the icon, I'm adding an else branch that sets it GONE and clears the listener with null. That way the old item can't be acted on. One edge case is a partial payload where instrument_price is unchanged-flagged versus not. Visibility now depends only on the helper plus the dash rule, and the dash rule applies only when instrument_price is unchanged-flagged. Tests should rebind a holder from an available TRADE_LIST item to an unavailable one and assert the icon is gone and has no click listener. They should also check that textThird follows updateButtonVisibility and is hidden for a "-" price.